The additive usage detail screen is broken. Its view lookups point at an ID class other than the app's normal resource IDs, and its network callback calls a method on the response wrapper that the rest of the app does not use, so the screen does not build cleanly alongside the branch screens now being added. Even with that fixed, opening a record from the list likely shows the empty state because the passed row is read back the wrong way. The screen should build against the standard resources and response model and show the selected record's fields.

The detail activity's `initViews` finds every widget through `R.id_2.*`: the title bar, status layout, goods name, barcode, dates, trademark, volumes, user and usage. I can't tell what `id_2` is meant to be. The new branch fragments look up the same kind of widgets, `hl_status_hint` among them, through plain `R.id`, and that is the generated resource class the app actually uses. All fifteen lookups should go through `R.id` with the same field names. I'll leave the casts as they are, even though the fragments rely on the generic `findViewById`, because the job is to fix the references, not restyle the method.

The data path has two problems. First, the row is read with `getParcelable("dataBean")` and cast to `AdditivesUsedListApi.RowBean`. If the list screen puts the bean in as a Serializable extra, which is probably the case but still needs a check against the list adapter or activity, this returns null. The comment already says a missing row means the empty state is shown and the fields keep their layout text, and that is what the user sees. Reading it with `getSerializable` fixes this for every record. The alternative, making `RowBean` Parcelable, would touch the API model and every caller for no benefit. I should also confirm `RowBean` implements `Serializable`, or the cast will fail at runtime instead of yielding null. Second, the success callback calls `data.d()`. The fragments read responses through `getData()`, so that is the accessor the response wrapper exposes, and the call should use it.

Edge cases. A null extra must still fall through to the existing else branch rather than crash, and `recordId` is still read via `getString("id")` as before. If a future caller passes the bean as a Parcelable, the Serializable lookup will miss it. Every launch site of this activity therefore has to agree on how the row is put into the intent, and I'll search for the `"dataBean"` key to be sure. Other screens may also reference `id_2` or call `d()` on the response wrapper. Those need a look as well, so the whole module moves onto the standard names at once.

For testing, first the project has to compile with only `R.id` references. Beyond that, an instrumented test should launch the activity with a serialized `RowBean` under `"dataBean"` and assert that the goods name, barcode and usage text views show the bean's values. A second case should launch without the extra and check that the empty state appears and nothing throws.